The same four-step input sequence that goes from the main menu through story mode to the new-game / continue screen (press fire, wait for state 6, press fire, wait for state 5) is copied into several test helpers and tests. It should exist in one place. Then tests stay short, and a change to the menu flow needs only one edit.

In Game, newGame() starts with press(FIRE), waitState(6, 2000), press(FIRE), waitState(5, 2000), and the continue helper that fills canvas.keyBuffer (stage, slot flag, 'A') runs the same four steps right after filling it. NewGameTest, EndingTest and both ContinueTest cases spell out the same four lines before they make their own choice on that screen, whether that is an assert on selectedIndex, pressing UP or DOWN, or pressing FIRE. The tests need to stop right at the start screen, so a helper that goes on to start a game would not serve them.

I'll add a public toStartScreen() on Game that ends after waitState(5, 2000) and makes no selection. newGame() and the continue helper will call it and then press FIRE as they do now, so their behaviour stays the same. The four test sites switch to g.toStartScreen(). No new test is needed. The existing asserts on selectedIndex right after the call already check that the helper stops on the right screen without moving the cursor.